In the subjective feedback question screen, text watchers stack up on the answer field whenever it gets set up again. Each extra watcher reacts to the same edit, so answer handling runs more than once per change. Each edit should be handled exactly once.

Right now `attachTextWatcher` builds an anonymous `TextWatcher` and passes it straight to `addTextChangedListener` on the `AppCompatEditText`. The fragment keeps no reference to it, so nothing can ever remove it. If `attachTextWatcher` is called again for the same field, a new listener is added next to the old one. That probably happens when the question is re-bound or the view is refreshed. From then on every keystroke runs the watcher's body once per registration, duplicating whatever it does.

I'll store the current watcher in a nullable fragment field, `answerWatcher`. On each call I remove the previous one from the edit text before building and registering a fresh watcher. I'm not guarding with a "first call only" check, because the new watcher's closure should reflect the current state. Replacing it is cleaner.

One edge case: if the view is recreated, the stored watcher belongs to the old EditText. Calling remove on the new field is then simply a no-op, which is harmless.

A test should call the attach path twice, type once, and check that the watcher logic fires a single time.